The static helpers in GnssBasebandCn0 take a bare `int i`, so a reader cannot tell what the index refers to without checking the GnssStatus API. The parameter should say plainly that it is a satellite index, matching the descriptive naming being applied to other constructors in the codebase. Behaviour must not change.

GnssBasebandCn0 has two @DoNotInline static methods, hasCn0 and getCn0. Each takes a GnssStatus and an int named `i` and passes it straight to hasBasebandCn0DbHz or getBasebandCn0DbHz. The value is the index of a satellite within that status, but `i` says nothing about that. Other classes are getting the same cleanup: TaskRunnable, SwitchedSupplier and BatteryStateReceiver are renaming `object`/`i` to `target`, `source` and `kind`.

I am renaming the parameter to `satelliteIndex` in both methods and leaving everything else alone. Signatures, types, the @DoNotInline annotations and the return values stay the same. Java callers bind by position, so none of them need to change. I considered adding a Javadoc note instead, but a clear name does the job without extra text. No new test is needed. A check that both methods return what GnssStatus reports for a given index would still be worth running.